When the contact list recycles a row that showed the administrator badge for another contact, the badge can stay visible on the wrong person. The adapter should reset the badge on every bind, and the tests should cover the reused-row case, so that only the real administrator is marked.

In ContacrPersonAdapter's getView, the row at index 0 makes contact_administrator VISIBLE when the contact's username matches the main user of the first GPS device. No branch ever sets it back to GONE. When ListView hands back the admin's recycled view as convertView, the badge stays VISIBLE for whoever is bound next. The badge's default state probably comes from the inflated layout, which is why fresh rows look correct and the bug only shows on reuse. The fix I want is an else branch that sets GONE, so every bind at index 0 writes the badge state explicitly.

The current test builds each row separately, which probably means fresh views and hides the bug. I'll keep the admin row from row(list, 0) and then call getAdapter().getView(1, admin, list) to get the second row built on the admin's view. The test should assert that the name becomes "爷爷" and the badge is GONE. The image checks that follow should also run against that reused view.